Alert callbacks are split across more than one interface named AlertDialogListener, in different packages (app.core and common), which is confusing and easy to mix up. Every alert callback should implement one alert interface, including the thermostat Wi-Fi location-settings dialog callback, with unchanged dialog behaviour.

LocationSettingsAlertCallback wraps a ThermostatConfigWifiFragment and implements app.core.AlertDialogListener. It overrides the generic dismissWithCancelButton, which takes the object, an EnumAppAlertAction and further arguments. Its comment says it handles the TRY_AGAIN location dialog: Yes opens the system location settings and Cancel pops the parent back stack. The fragment itself, and many other fragments and anonymous listeners, implement the same interface. At least one weather fragment imports a different common.AlertDialogListener. Having two types with the same simple name is the real problem.

I am moving everything to app.core.AppAlertDisplay rather than adding a typealias under the old name. An alias would leave the ambiguous name in place. This class only needs its import and supertype changed. The override stays valid only if AppAlertDisplay declares the same generic method signatures, so I still need to check that, along with any other callbacks it overrides. Nothing here should change at runtime. A build plus a manual or instrumented check should confirm that the TRY_AGAIN dialog still opens location settings on Yes and pops the back stack on Cancel.